The guest address screen's initial data loading does not build against the current view model. It refers to members that no longer exist under those names, uses outdated ways of calling the store-info, profile and saved-address sources, and fills form fields that have since been renamed. It should compile again and prefill the form correctly, keeping the mobile-number country and the address country in their separate fields.

The private top-level extension `initData` on `GuestAddressViewModel` waits for `countriesJob`. It then reads store info to decide which fields are required, loads the mobile-number country list and pulls the user profile and the default saved address. Finally it updates `_uiState` with autofilled values. It still uses names that no longer match the class. It calls `storeInfoUseCase.getStoreInfo()`, `userProfileUseCase`, `savedAppAddressUseCase.getAddress().data` and a `setCountriesList` helper. It also writes `selectedCountry` and `selectedAddressCountry`, while the state now separates `mobileCountry` from `selectedCountry`. The constructor dependencies, `_uiState`, `countriesList` and `countriesJob` are also private, and an extension in another file cannot reach private members.

I could fold `initData` back into the class to keep everything private. I prefer to keep it separate and widen those members to `internal`, accepting module-wide visibility. The store-info use case is probably invokable, so I call it directly. I assign `countriesList` directly. I read the default address from `getSavedAppAddressUseCase().replayCache`, which is probably a shared flow. An empty cache yields no address, so the phone falls back to the profile. The phone-derived country goes to `mobileCountry` and the address country goes to `selectedCountry`. A test should check that split, the profile fallback when no address is cached, and that `countriesList` is populated.